The user-list handler, like the fragments around it, calls the Fragment API through short, unclear names such as o(), p(), m() and w(). It also calls an error helper whose name does not say how the error is shown. Readers have to guess what each call means, and the code does not line up with the standard Android Fragment API that everyone knows. The calls should use the standard, readable Fragment names, and the error helper's name should say what it does. Behaviour must stay exactly the same.

In handleMessage the handler first returns early when fragment.o() is false or fragment.p() is true. It then takes the activity from fragment.m(). For arg1 0 it passes the text in objs[1] and the ErrorCode in objs[0] to BookWriterTools.showErrorMessage. For arg1 1 it repeats the same guard and saves the scroll position. It picks the adapter layout through MyApplication.isLightTheme(fragment.m()) and finds txtMessage through fragment.w(). The way these calls are used shows what they mean. o() and p() act as an added/detached guard, m() returns a FragmentActivity, and w() is the root view that findViewById runs on. So I am replacing them with isAdded(), isDetached(), getActivity() and getView(), and the error call becomes showErrorToast.

I am keeping this a plain rename and not cleaning anything up. The nested guard in case 1 could be merged, and isLightTheme could take act instead of calling getActivity() again. Both would be extra changes mixed into a rename that should be easy to check. getView() can still return null, and then findViewById throws. That behaviour stays as it is today. I am not adding a null check here.

Other code has to change with this. The fragments that this handler and similar ones serve override lifecycle methods under names like a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), c, d and f. Those need to become onCreate, onCreateView (which gains the Bundle parameter), onViewCreated, onActivityCreated, onSaveInstanceState and onDestroyView, so that the overrides still match the real Fragment class. The BookWriterTools helper has to be renamed so the new call compiles, and any other callers of it still need a look. A test should check three things. A fragment that is not added makes the handler do nothing. arg1 0 shows the error with the right code and text. arg1 1 with an empty users list makes txtMessage visible with no_users_found.